Non-200 server replies surface as one generic exception. Code that catches it has to dig out the status itself to tell a session timeout from an unavailable service, an OAuth login request or a changed authentication method. We want one common failure type that always carries the status code and status text, with a distinct kind for each of those cases so screens can catch exactly what they handle. The toolbar action listener is also being renamed across the screens. The SVG-T viewer screen has to follow both changes. Its behaviour stays the same: the 202/203 timeout handling and the slider, expand and collapse buttons.

In this activity, `checkResponseCode(ApiResponse)` is an override declared to throw `ResponseCodeException`. Its comment says that codes 202 and 203 set the timeout flag, which makes `onResume` finish the activity, and that the superclass check still runs afterwards. The toolbar is built from `ToolbarItem`s, each wired to an anonymous `ToolbarActionListener` whose `onActionFired` does the work. The "Slider" item only exists when `mPageMax > 1` and toggles the pager based on `mPagerShowed`. "Expand" zooms the active `SvgtView` by 1.5f and "Collapse" by 0.75f.

The response failures are moving to a new base class in the session package. It keeps the code and the text and uses the text as its message. Subclasses cover 202/203 session problems, 209/280/621 unavailability, 290 OAuth redirects, 219 authentication changes and others. The overriding method's `throws` clause has to name the base type, not one of the specific subclasses. The superclass check it delegates to can raise any of these kinds. A Java override also cannot declare a broader checked exception than the method it overrides. So this clause has to line up with whatever the `TimerBaseActivity` chain now declares, and that still needs a look. If the superclass declares the base type, narrowing here to the session subclass would break the delegation.

The listener change here is a pure rename: each anonymous class switches to the new interface and keeps `onActionFired` and its body unchanged. The same swap is needed wherever toolbar items are built, for example in `MailDetailUxActivity` and `CalendarWeekActivity`. Every caller that catches the old response exception needs checking too. A catch of the base type keeps today's catch-all behaviour, while screens that want finer handling can catch a subclass. The old exception and listener types are probably retired once nothing references them.

Nothing here changes runtime logic, so the first check is that everything compiles with no stale imports. A test should pin down that a 202 or 203 reply still sets the timeout flag and that the activity finishes on resume. It should also check that other non-200 codes still propagate from the superclass check as the base type. The toolbar buttons should still zoom by 1.5 and 0.75, and the slider should only appear for multi-page documents.